The model classes, starting with Subscription, refer to Gson and Guava types through short, unclear names: a one-letter type for the Gson instance, another for its type adapters, a method called `a` to look adapters up, and an `e.a(this)` helper in `toString`. This is hard to read and review. It also probably ties the code to one particular build of those libraries rather than their published APIs. Subscription should reference these libraries through their normal public class and method names. Serialization and the `toString` output must behave exactly as they do now.

Today Subscription's `toString` builds its text with `e.a(this)`, chains `.a(name, value)` for each of ten fields, and ends with `.toString()`. The nested `TypeAdapter` extends `GsonUtils.BaseTypeAdapter<Subscription>`. It holds seven fields typed as `y<...>` for the channel, the posts list, four dates and the notification status. Its constructor takes an `f gson` and fills each field with `gson.a(...)`. Channel, Post and PostSummary follow the same pattern, and Post also uses `o` for its JSON context object.

Nothing here says what `e`, `f`, `y` or `a` are. I have to infer them from usage. `e.a(this)` chained with `.a` and finished by `toString` matches Guava's `MoreObjects.toStringHelper` with `add`. `f` is the `Gson` instance, `y` is Gson's `TypeAdapter`, and `gson.a(...)` is `getAdapter`. I want the code to use those public names so it builds against the libraries as published and reads normally.

One snag is that the nested class is itself called `TypeAdapter`. Importing `com.google.gson.TypeAdapter` would clash with it, and Java has no import aliases. So I fully qualify the field types as `com.google.gson.TypeAdapter<...>` and import only `Gson` and `MoreObjects`. Renaming the nested class would avoid the long names, but other code probably constructs `Subscription.TypeAdapter` by that name. That would turn a mechanical change into an API change.

I need to check a few things. `gson.getAdapter` is overloaded for a `Class` and a `TypeToken`. The posts adapter passes `GsonUtils.staticTypeToken(List.class, PostSummary.class)`, so I still need to confirm that helper returns a Gson `TypeToken` and resolves to the right overload. `GsonUtils.BaseTypeAdapter` and whatever registers these adapters probably still use the old names for the Gson instance and adapter type, so they need the same treatment. The build also needs Guava on the classpath for `MoreObjects`. The same rename applies to Channel, Post (including `JsonObject` for the context), PostSummary and the other models. The read and write bodies, which I don't change here, may call the old short method names on the adapters and still need a look.

A test should pin down the `toString` output for a fully populated Subscription: the class name, all ten field names, and their order. It should also check that nulls are still printed. A second test should round-trip a Subscription through the Gson instance with a nested channel, a list of post summaries, all four dates and a notification status. It should confirm that the JSON and the deserialized values match what the current adapters produce.